The reviews handler no longer fits the shared API callback contract, which now carries Volley's error type, so review lists fail to build. It also relies on unclearly named fragment calls for its "still attached" check and for the context it gives the adapter. Reviews should again load into the list, a failed request should show the "please try again" snackbar, and late replies should be ignored safely.

Right now ReviewsResponseHandler implements ApiCallback with onError(ApiError) and onResponse(String). The other callbacks moving to Volley show the contract's shape. The failure arrives in onResponse(VolleyError), and the body arrives in onError(String). I keep those names as the interface has them and rename this file's two methods to match. The failure path only shows the pls_try snackbar on owner.toolbarContainer, so that body stays the same. The success path guards with owner.B(). It also calls owner.b0() once as a bare statement and once more to get the adapter's context. What B and b0 return is unclear from their names. The guard's intent, that the response is dropped when the fragment is gone, means isAdded(). The adapter needs the host activity, so I use requireActivity(). The bare b0() call has no visible effect, so I drop it.

The early isAdded() return matters for requireActivity(). Since it throws when there is no host, it can only run after the guard passes. The parsing, the reviews list and the adapter loop stay as they are. A test should check three things. A detached fragment gets no view updates. A VolleyError shows the snackbar. A reply with several reviews leaves the list's adapter holding all of them, built against the activity.